Several launcher test classes each carry their own copy of the loop that waits for the launcher to be recreated after a restart from home settings. The copies differ slightly in how they hand back the new launcher. One shared, consistent wait is wanted, so the tests stay in step and later fixes happen in one place.

Today IconsTest has a private awaitRecreated that remembers the old launcher. It idles the main looper and sleeps 20 ms in a loop until controller.get() changes or 10 seconds pass. It asserts with assertNotSame that a new instance appeared, then reassigns the launcher field and calls LauncherHost.awaitLoaded. HomeSettingsReturnTest and LauncherStartTest have near copies that return the new launcher instead of assigning it. The logic is the same everywhere, only the plumbing differs. I'll move it into LauncherHost as a static method that takes the controller and the old launcher and returns the loaded new one. Returning, rather than mutating a field, fits all three callers, and the old instance becomes an explicit argument.

In IconsTest the call site becomes launcher = LauncherHost.awaitRecreated(controller, launcher). LauncherStartTest drops its assertNotSame import, and LauncherHost gains it. IconsTest probably no longer needs assertNotSame, and its Looper import is still used by idle, but both imports need a look. Behaviour should not change, so the existing icon-style restart test is what pins this down. It must still see a new, fully loaded launcher that reports the chosen style.